The store that computes range achievement progress and saves it in the app's preferences does not work against the project's own types. It talks to session, shot, preference, serializer and flag types the rest of the app does not use. Round achievements are recorded through a separate helper that writes the same preference key. I want range sessions to drive their achievements (sessions, shots, long drives, full bag, personal best), and the stored percentages should only ever rise. Unreadable stored progress should count as none. Round and range achievements should share one store so they don't overwrite each other.

Today the store leans on helpers that do not match the rest of the project. Sessions are read as SessionRecord with a date and shots, and shots as Shot with a distance. The "did anything reach 100" signal is a BooleanFlag with a value field. Preferences come from Prefs.preferences, and the progress map is serialized through a KeyedMapSerializer built by MapSerializers.of over a DoubleValueSerializer. Sorting goes through ArrayUtil.sortedWith with a SessionComparator(6) that nothing in this class defines. The rest of the app works with the Kotlin runtime classes, AppPreferences.sp, RangeSessionData and RangeShot, so this code cannot line up with the data it is meant to read.

I'll rewrite the store against those real pieces. The serializer becomes kotlinx's MapSerializer over StringSerializer and DoubleSerializer, used through the same Json instance. Flags become kotlin's BooleanRef, and the collection calls go to CollectionsKt and MapsKt. A missing preferences object raises Intrinsics.throwUninitializedPropertyAccessException("sp"). On the session side, a counted session is one with a non-null endedAt and at least one shot. Drive distance is a shot's carry, and per-club bests use ClubStats.byClub and its best field. I considered keeping thin adapters so the old helper names still worked. I'd rather not: they would just be a second vocabulary over the same calls.

Because no comparator exists for the personal-best pass, I'll add a small nested one. It orders RangeSessionData by date, oldest first. Order matters here. A personal best only counts when a later session beats a club's best from earlier sessions, so the walk must go forward in time. The integer argument is kept for the existing call, but the ordering is always by date.

The round achievements currently go through AchievementRules, with its own codec, its own Unlocks type, and getProgress, unlock and addProgress. That helper writes the same progress map, so two parallel rule sets risk diverging. I'll point that coroutine at this store instead: loadProgress, updateFullProgress for the first round, par and birdie, updateProgress for ROUNDS_10 and ROUNDS_50, and a BooleanRef for the unlock flag. Its now-unused serializer imports go away. The Achievement enum needs the range entries, plus a key equal to name(), since the map is keyed by achievement.key.

Several edge cases matter. A stored value that fails to parse comes back as a Failure and is replaced by an empty map, so bad JSON means "no progress" rather than a crash. updateProgress and setProgressIfHigher return early when the new percentage is not above the current one. That means deleting sessions never lowers stored progress. The vibrate flag only flips when a value crosses from below 100 to 100 or more. The store writes to preferences, and vibrates, only when the merged map differs from what was loaded. An open session (endedAt null) still contributes shots but not a session.

A Robolectric test should pin the numbers down. Take two closed sessions plus one open one, with a 210 driver and a 7 Eisen improving from 140 to 150. That should give FIRST_RANGE_SESSION 100, RANGE_SESSIONS_10 20, RANGE_SHOTS_100 4, DRIVE_200 100, DRIVE_250 84, RANGE_FULL_BAG 30 and RANGE_PERSONAL_BEST 100. The test should also check that loadProgress returns the same map and that the stored string contains "DRIVE_250":84.0. Recomputing from only the open session must leave the map unchanged. A second test stores "not json" and expects an empty load, and an empty session list must leave FIRST_RANGE_SESSION unset.